The vehicle-status code in the upload-empty-car view model is noisy. It casts every network result by hand, and it treats the vehicle list as an untyped CommonList named `carBean`. That makes the real types hard to see. We want it to read like a typed list of vehicles. The behaviour must not change.

Today `netRequestSuccess` casts `event.getNetResult()` to a raw `CommonList` held in `carBean`. It then casts the first element back to `BMyCarsBean`. The status callback casts the result to `StatusEmptyCarBean` before storing it in `statusEmptyCarBean` and calling `refreshView`. The sibling view models (`OrderVM`, `GMyApproveVM`, `BUploadInfoVM`) are moving to assign `getNetResult()` directly. So `getNetResult` probably infers its return type from the assignment target now, which makes these casts redundant. I will declare the list as `CommonList<BMyCarsBean> carList`, which also drops the element cast. I will use that over the raw-list style `GMyApproveVM` keeps, because the element type here is known. `carBean` is a misleading name for a list, so it becomes `carList`.

The checked behaviour has to stay identical. Only the first vehicle is used. A null or empty list sends no `getidlestatus` request and keeps the default bean. The status result still replaces `statusEmptyCarBean`, which `idlestatus()` later submits. The assignment still does an unchecked conversion, so a wrong server type would still fail at runtime as before. A test should pin down three things. First, the request goes out with the first vehicle's id. Second, an empty list sends nothing. Third, the view refreshes with the returned bean.